If the saved plan list holds one entry that can't be read, creating a new plan should not lose the other saved plans. Readable plans must survive the next save, with the new plan listed ahead of them, so one damaged record doesn't wipe a user's history.

PlanRepository keeps plans as a JSON array under "xl_plan_list". My guess is that it parses the whole array in one go. If that fails on one bad element, for example one with no name or with "segments" holding a list of bare numbers, readAll probably falls back to an empty list. The next createDraft then writes back only the new plan, and every good entry is gone. The fix is to decode element by element and skip only the entries that fail. A single bad record then costs nothing else. I could drop the list or rethrow, but both punish the intact plans. The stock repository shows the same pattern, and its list under XinliangMmkvKeys.Stock.LIST needs the same treatment.

The test should store a readable "old" plan named 旧计划 next to an unreadable "bad" one, then call createDraft("新", …). readAll should return exactly 新 then 旧计划. That checks three things: the new plan comes first, the old one survives, and the bad entry is neither shown nor crashes the read.